The patch engine keeps every patch it has ever sent for as long as it lives, and nothing needs that history. In a long client session this memory only grows. Closing a session should hand its patch to the session and keep nothing afterwards.

Today `closeSession` removes the session from `sessions`, builds its patch with `buildPatchAndClear`, appends the patch to the `sent` list, and then completes the session with it. The only way to read `sent` is the public `sentPatches()` copy. So every patch is kept until the engine is collected, which on the host can mean the whole life of the client connection. I see the same pattern elsewhere: the file transmission service queues paths nobody drains, and the solution-started set is written but its reader may be unused. I want to drop these write-only records together.

I could cap the list or hold the patches weakly, but nothing needs the history, so removing `sent` and `sentPatches()` is simpler. `closeSession` keeps its early return when the session has already been removed, so a session is still completed only once. I still need to check who calls `sentPatches()`. Those callers are probably tests, and they should instead observe the patch the session completes with. A test should check that closing a session completes it with the built patch, and that closing it a second time does nothing.